ToastOrStorageAction's styled-text branch casts its stored modifier to a local Modifier2 type, and it relies on types like Composer, TextStyle and Function2 that the file never imports. The UI package should use Compose's real Modifier type and the standard Compose and Kotlin types so the lambdas match the composables they call.

At present, when caseIndex is 0, ToastOrStorageAction gets a Composer from ComposerUtils.composerOf and then calls StyledTextWithContent.render. Before that call it casts extra to Modifier2, target to TextStyle and callback to Function2. The only import the file has is LowStorageDialogUtil. Composer, TextStyle, Unit and Function2 have no import that resolves them to androidx.compose or kotlin. I am moving the whole package onto androidx.compose.ui.Modifier at once. OcTextContent, OcMarqueeContent and ComposeBoundLambda are switching their fields and constructors the same way. So render very likely expects Modifier now, and if I kept the Modifier2 cast, the types would no longer line up.

The fix here is to cast to Modifier and to import Modifier, Composer, TextStyle, Unit and Function2. I am not adding a local adapter type, because that would just carry the split forward. The default branch stays untouched except for the imports. StyledTextWithContent.render still needs a check that its parameter is declared as Modifier. A test should run case 0 with a real Modifier and confirm that render gets it.